AppHost, the hand-run launcher, should run the app against a server that its settings already name, and it should get the same one-time setup the tests get. Today the shared test base always starts its own stub server and overwrites the api.base_url and remoteconfig.base_url settings. That discards any server the person running it chose.

Right now AppTest's @Before starts a StubServer on a free loopback port the first time it runs, because `server` is still null. It then always sets api.base_url and remoteconfig.base_url to point at that server. After that it fakes java.vm.name as Dalvik so Retrofit posts its callbacks to the main thread. I want AppHost to extend AppTest so it picks up that Retrofit setup too. If it did, though, it would always be pointed at a fresh stub, even when api.base_url was passed in on purpose.

So the one-time block now runs on its own `started` flag, and only starting the server depends on api.base_url being unset. I can't keep gating on `server == null`, because when a server URL is supplied `server` stays null and the block would run again before every test. That would repeat the java.vm.name switch each time. I only check api.base_url, on the guess that both URLs are set together. A test should check that a preset api.base_url is left alone and no server starts, and that without it both properties still end up naming the stub's port.